The rating dialog's button callbacks are built from different per-feature classes depending on the screen: `RatingActionCallback` on the home screen, `DetailLambda` in the event dispatcher. Both screens should use one shared action type, so the dialog is wired the same way everywhere and the behaviour can be tested once.

In MainActivity, when `AppPreferences.getBackHome()` is 2, 5, 8 or 11, I build the rating dialog through `AdLayoutHelper.createRatingDialog`, passing `new RatingActionCallback(2)` and `new RatingActionCallback(3)`, and show it under the tag "RatingAppDialog". The event dispatcher builds the same dialog with `new DetailLambda(6)` plus a `SettingItemsProvider`. So two unrelated feature packages each supply their own integer-switched callback for what is really the same kind of dialog action.

I am moving both call sites onto a single `DefaultDialogAction` in an `actions` package. I keep the integer selectors (2, 3 and 6) so each branch behaves as it does now. The new class has to reproduce what those cases did in the old classes, and that still needs checking. Once nothing references the old classes, they are probably dead. A Robolectric test should open the dialog on a qualifying return home and check that each button triggers the expected action.